Every findViewById and findViewWithTag call in the app's activities and fragments casts its result explicitly, like (TextView) or (RelativeLayout). On current SDKs these casts are redundant, and lint marks each one. We want them cleaned up so the view lookups read simply and the warnings stop, with no change in behaviour.

Now that findViewById and findViewWithTag are generic and infer their return type from the assignment target, the explicit casts add nothing. Examples are the (RelativeLayout) cast when filling dynamicLayouts[i] and the (TextView) cast on dynamicTextTextView in InteractFragment. They are pure noise. I'm removing them at every site where the result goes straight into a typed variable, field or array element. In InteractFragment the ids are looked up by name through getIdentifier. A missing name gives 0, findViewById then returns null, and that holds with or without a cast. A wrong type still fails with a ClassCastException at the assignment.

I leave inline casts such as ((TextView) rootView.findViewById(...)).setText in AppState alone, because there the type cannot be inferred and the cast is needed. The same cleanup goes across SettingsFragment, ReviewActivity, InstructionsFragment, UnlockActivity and the other files. This probably depends on compileSdk being recent enough to have the generic signatures, which I should check. No new test is needed. A clean compile and the existing screens inflating as before are enough.